Several fields in the presenters and the scan screen are named as if they were PublishSubjects, but they are really BehaviorSubjects or a ReplaySubject. Because code and comments here depend on the subject type to keep late subscribers from missing values, the names mislead whoever reads them. The combineLatest save in the main presenter and the zip in the scan result presenter are examples. The scan screen's subject also says "date" where it means "data". Rename these so each name matches the real subject type and meaning. Behaviour must stay exactly as it is.

In MainActivityPresenter there are four fields: devicePublishSubject, setPublishSubject, dataSequencePublishSubject and scanResultPublishSubject. All four are declared and created as BehaviorSubject. The type matters here. processDataSequence pushes a sequence that has to still be there later, when saveDeviceAndScanResult subscribes to the combineLatest observable built in subscribeToSubjects. The nearby comments say the BehaviorSubject keeps that value. A name ending in PublishSubject says the opposite: a value sent before subscription is lost. Someone who believes the name could "fix" the type to match it and quietly break the save path.

The fix is a rename, keeping the type and swapping the suffix: deviceBehaviorSubject, setBehaviorSubject, dataSequenceBehaviorSubject, scanResultBehaviorSubject. I could instead drop the suffix and call them deviceSubject and so on. But ScanResultPresenter already has setBehaviorSubject, dataSequenceReplaySubject and deleteScanResultPublishSubject, so the project convention puts the subject kind in the name. I will follow that convention. In ScanResultPresenter, deleteScanResultPublishSubject really is a PublishSubject and keeps its name.

Everything in MainActivityPresenter that uses these fields has to change with them. That covers processDataSequence and the onNext inside the saveDeviceAndScanResult subscriber. It covers the four subscriptions in subscribeToSubjects and the onNext calls inside them, plus the combineLatest that builds saveDeviceAndScanResultObservable. One comment in the decode catch block names setPublishSubject, where it explains why errors are not sent into the subject. That comment must name the new field too, or it will point to something that no longer exists.

The same problem appears in two other places. In ScanResultPresenter, createdAtPublishSubject is a BehaviorSubject, and its own comment says it holds the time for a delete path that may subscribe later. It feeds a subscription, the zip with setBehaviorSubject, and presentScanResult, so it becomes createdAtBehaviorSubject. In ScanActivity the local dateSequencePublishSubject is a ReplaySubject, and the comment above it explains why a PublishSubject would drop the value. It also says "date" where it carries recognised strings, so it becomes dataSequenceReplaySubject. That is a local variable in a different class from the dataSequenceReplaySubject field in ScanResultPresenter, so the two cannot clash. Before finishing I still want to search the project for each old name, to catch any reference outside these files. Any hit would be a compile error anyway, since these are private fields and a final local.

Edge cases are few because nothing changes at runtime. No types change, and no operators, schedulers, subscription order or error handling are touched. The one risk is missing a reference, and the compiler catches that. I will also check that no comment still says "publish" about a subject that is now named behavior or replay.

No new test is needed for behaviour that does not change, but existing coverage should pin down what the names describe. One test should confirm that a data sequence sent through processDataSequence before saveDeviceAndScanResult subscribes still produces a save. Another should confirm that a createdAt sent through presentScanResult before the delete subscription still reaches it. If someone later changes either subject to a PublishSubject because of a name, these tests would fail.